The launch sequence never fetches the online config from the server, so values the framework reads by key, such as which request kinds to report, stay unset or stale after start. Each app start should fetch the online config as a step of the launch, placed just before the online-time step.

Right now the launch project runs otherProcess, version, channel, launchDay, workLog, onlineTime, gameBox and testDevice, in that dependency order. Nothing in AppTask handles an online-config step. Code that reads online parameters, for example the request-event statistics that decide which biz ids may upload, therefore only sees whatever happens to be stored. I want the fetch to be an ordinary task in the launch XML. That way it runs through the existing Tasker dispatcher with the same dependency ordering and logging as the other steps. The alternative is to trigger it from some other startup hook, which would sit outside the dispatcher.

AppTask gets a new "onlineConfig" case that calls OnlineConfig.updateOnlineConfig(). The launch XML files need an onlineConfig task placed after workLog and before onlineTime. In TaskerTest, the expected finished list for LAUNCH should include onlineConfig in exactly that position, so the test pins both the step's presence and its order. The separate online config tests already wait for the app's own fetch at start, and they rely on this step running.